Several single-image texture loaders in the texture loading class share the same roundabout pattern. They declare a local ITextureRegion, assign it from the region factory, and then return it, sometimes with stray blank lines in between. This affects the credits loader, the three plain intro loaders and the four pack background loaders. The temporary variable adds noise and makes these short methods harder to scan and compare. I want these methods simplified so each one returns the created region directly. Their behaviour must not change at all: the same atlas sizes, asset paths, load calls and stored atlas fields.

Right now each of these loaders does the same three things. It builds a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA, in some cases loads it through the activity's texture manager, and calls BitmapTextureAtlasTextureRegionFactory.createFromAsset at offset 0,0. The result goes into a local pTextureRegion that is returned on the next line or two. That local does nothing. It is never read or modified between the assignment and the return. In loader_Credit_Texture, loader_Intro1_Texture and loader_PackBG_1_Texture there are also blank or whitespace-only lines before the return, which make the methods look longer than they are.

There is no bug here. This is a readability cleanup across a family of near-identical methods. Because they are meant to follow one pattern, with comments like "Same pattern as the first pack background", it helps to make each method short enough that the real differences stand out: the atlas dimensions, the asset path, and which activity field holds the atlas. So I will drop the declaration and return the factory call's result directly.

I could go further and fold all of these into a single helper that takes width, height and path. The code hints at that, since the intro and pack background loaders differ only in those values. I am holding back for two reasons. First, the pack background loaders assign to separate fields, mLev1_bg_Texture through mLev4_bg_Texture, and do not call load. Presumably the caller loads and unloads those fields later, so a shared helper would need to handle that split. Second, the doc comments describe each method individually. A mechanical inline keeps the change trivially reviewable and leaves the behaviour exactly as it is.

The one point that needs care is ordering, which has to stay exactly the same. In the credits and intro loaders, load on the atlas is called before createFromAsset, and that order is kept. In the pack background loaders, the field assignment of the new atlas must still happen before the factory call that reads it. It does, because the assignment stays a separate statement above the return. None of the pack background methods gain a load call. The dimensions stay as they are: 408x919 for credits, 860x860, 860x484 and 860x813 for the intros, and 800x480 for the backgrounds. The asset strings and the 0,0 offsets are unchanged.

Other loaders in the file probably use the same temporary-variable style, and other files apparently get similar treatment. Those are worth a look for consistency, but I will not change any signature or return type, so callers need no updates. The methods stay public static and still return ITextureRegion.

Testing this is mostly a matter of confirming equivalence. Each loader should still return a non-null region whose size matches its source image. For the pack backgrounds, the matching activity field should hold the atlas the returned region belongs to, and it should still be unloaded when the method returns. A quick smoke run of the credits screen, the intro sequence and the level pack selection would show that the textures still appear.